The dependents tests reach into the fake backend's account data by array position: index 0 stands for Jane's account and index 1 for John's. That coupling is fragile. If the fixture data is reordered, or an account is added ahead of these two, the tests silently read the wrong account's dependents or link requests. The assertions then fail in confusing ways or pass for the wrong reason. The tests should name the account they mean, so each check plainly targets Jane's or John's data whatever the fixture order.

Today the helper `dependents(int account)` in the test class does `host.backend.data.getAsJsonArray("accounts").get(account)` and takes that object's "dependents" array. Every caller passes either 0 or 1. One test in the link-request flow skips the helper and indexes the accounts array at 1 itself to read "linkDependentRequests". The meaning of those numbers lives only in the reader's head. Context gives the mapping: the adoption test checks `subscriberFirstName` "Jane" against index 0, and the link request goes to john.roe@example.com and is read from index 1.

The root problem is that position in the fixture array is an accident of how the data file is written, not an identity. I want each lookup to say which account it means. The backend already has, or is getting, `accountByKey`, which resolves an account object from a stable key such as "acct-jane" or "acct-john". I still need to confirm how it resolves the key and what it does when the key is missing. Ideally it throws rather than returning null, so a typo shows up as a clear failure instead of a NullPointerException deeper in a chain of JSON calls.

I considered keeping the integer helper and adding named constants like JANE = 0 and JOHN = 1. That only moves the magic numbers and still breaks when the fixture is reordered. Looking accounts up by email would also work, but emails are user-facing values that other tests may edit. A dedicated key is the more stable handle. So I change the helper's parameter to a String key and route it through `host.backend.accountByKey(accountKey)`. The direct "linkDependentRequests" read goes through the same call, so nothing in this class indexes into "accounts" any more.

I have to map the indices correctly. Every `dependents(1)` becomes "acct-john" and every `dependents(0)` becomes "acct-jane". That covers the edit-dependent test, the subscriber-id update, the failed-coverage flow that ends with index 2 on John's list, the enrollment-check test, and the adoption test that reads Lily's subscription fields. The link-request test also flips to John for the requests array and stays on Jane for her own dependents count.

One subtlety: in the link test, `requests` is captured once and later asserted to have size 2 after a second request. That only works if `accountByKey` returns the live JsonObject from the backend's data rather than a copy. The same holds for `dependents(...)`, which is called after mutations. I need to check that the method returns the same object instance so later backend writes are visible.

No production code changes here; the test fixtures must define the keys "acct-jane" and "acct-john" on the matching accounts, which I should verify. The tests themselves are the check. They should still assert the same values as before: first names, subscriber ids, dependent counts, the "Jane Doe" fromName, and the logged PUT and enrollmentCheck calls. After the rewrite, a reorder of the accounts in the fixture must leave all of them unaffected.